The price chart code is cluttered with explicit casts to CombinedData around volumeChart.getData() and timeLineChart.getData(). These casts add nothing, because the calls already return a combined-data type, and they make the refresh logic hard to read. Remove these redundant casts, along with similar ones elsewhere in the codebase, so the code is easier to follow. Chart behaviour must not change.

In the refresh path of PriceChartController, the code checks timeLineChart.getData() for a non-zero data set count. For the volume chart, it checks that getLineData() and getBarData() are non-null, then notifies the first line and bar data sets. Each getData() call, apart from the two null checks, is wrapped in a (CombinedData) cast. Elsewhere the code calls volumeChart.getCombinedData() and getLineData() directly, which suggests these charts are probably typed as combined charts whose getData() already returns CombinedData. If so, the casts are noise. I still need to confirm the declared types before removing them. If getData() returned a supertype, getLineData() would not compile without the cast.

I'm removing only the casts on getData(). The (LineDataSet) and (BarDataSet) casts on getDataSetByIndex() stay, because that method probably returns an interface type, and notifyDataSetChanged() is called on the concrete set. The null checks, the loop over the line data sets and the invalidate calls stay exactly as they are. The same cleanup applies to the other redundant casts: adapter items in the metal pickers, holder lookups in AdLunbo, an int cast on widthPixels, and an int cast on Math.round of a float. A successful compile is the real check. Behaviour is unchanged, so any existing chart refresh tests should simply still pass.